In the area statistics list, rows sometimes show the wrong name or counts. When a recycled row is bound to an area whose name or count fields are blank, it keeps showing the previous area's values. That makes the statistics misleading. Blank fields should appear empty for the area in question and should never carry over text from an earlier row.

In the adapter's bind logic for view type 0, each of the six text views (tv_name and tv_count1 through tv_count5) is set only when StringUtils.isNoneBlank holds for the matching getter on StatisticsAreaRecord.ObjectBean. The comment there says so outright: blank values leave whatever text the view already holds. Because the holder is a VH1 that the list reuses, a row bound to an area with, say, a blank getHdNum keeps the hd count of whichever area last used that holder. So the stale numbers are a recycling problem, not a data problem.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment. I'm choosing empty text over a placeholder like "0" because a blank value may mean "unknown" rather than zero, and an empty string keeps the current look for rows that have data. I could reset all six views up front and then fill them, but per-field else branches match the existing pattern and are easy to read. The tv_next and navigation logic for the first row is separate and I'll leave it alone. A test should bind a holder to an area with all fields filled, rebind it to an area with blank fields, and check that every view is empty.